The ranking screens have three problems. The list under the podium numbers its rows from 1, even though the top three are already on the podium, so the first list row should read 4. After a search is submitted, tapping the search field no longer focuses it, so a second search cannot be typed. And when the user switches between the team and person tabs quickly, a late reply for the tab they just left can overwrite the podium and list of the tab now shown. Both ranking fragments should number rows from 4 and ignore replies for a tab that is no longer selected.

In TopMainFragment the list adapter sets each row's sequence label to the holder's absolute adapter position plus M_POSITION. M_POSITION is 1, so position 0 shows "1". However, the onNext handlers move the leading entries onto the podium before the rest reach the adapter. TopSecondFragment uses the same formula and the same value. Setting M_POSITION to 4 in both fragments makes the list continue from the podium. It is a static shared value, which is fine because neither fragment changes it. I also need to update the comments that describe position 0 as "1".

On search submit, the editor action handler calls setFocusable(false) and setFocusableInTouchMode(false), then clearFocus, then hideSoftInput, and never turns focusability back on. That is why a later tap cannot focus the field. I still want focus gone while the keyboard closes, so I will keep those steps and call setFocusableInTouchMode(true) after hideSoftInput. On Android, making a view focusable in touch mode also makes it focusable, so one call is enough. This is simpler than removing the focus juggling entirely, which could stop the keyboard from closing reliably.

Both fragments start a request for the team or person ranking, and each onNext writes its result to the podium and the adapter without checking which tab is current. If the user taps person and then team before the person reply comes back, that reply lands on the team view. Cancelling the in-flight subscription would mean tracking disposables. Comparing checkedId, which onViewClicked already maintains, against R.id.teamIv or R.id.personIv at the top of each onNext is cheap and covers the race. The person branch of TopMainFragment has one more gap. It only sets ownerBean and the decoration's object when it finds the logged-in id. A reply without that id, or with id -1 because nobody is logged in, leaves the previous owner in place. So I will clear ownerBean and call decoration.setObject(null) before the loop. The decoration probably highlights the owner's row, so a stale value would mark the wrong person. Whether TopSecondFragment needs the same reset still needs a look.

The tests should check these behaviours. The team list should show "4" and "5" next to the two remaining teams. After a search, a touch down and up on the field should give it focus while TopMainFragment is still current. In TopSecondFragment, clicking personIv and then switching straight back to teamIv should leave the team podium and names unchanged, with "4" in the list. The tab switch needs to go through onViewClicked directly, because ButterKnife ignores a second tap within the same frame.